Product list URLs get their optional query parameters (delivery address id, selected drugstore id, sort and price filters) through several differently named helpers spread across the code. This listener should build the URL the same single way the other product screens do, so the code stays consistent and easier to maintain.

Right now ProductPageListener appends "&kladrId=" and "&drugstoreId=" to owner.productsUrl through Format2.concat. It reads the values from PreferenceStore, and only does so when AppUtilsKt reports a delivery address or a selected drugstore. Other screens do the same job with Format2.appendParam, Format2.appendIntParam or Strings.concat. Those helpers have different names, and appendIntParam takes its arguments in a different order. The BrandPageFragment, SubcatalogFragment and ProductsLoader call sites are moving to UrlBuilder.concat, so this file should move to it too. I'll import app.core.UrlBuilder and swap both calls, keeping the argument order: base URL, key, value.

Nothing else changes here. The guards stay the same, and so do the preference keys and the request queue handling after them. A null preference value should probably give the same result as before, but I still need to check how UrlBuilder.concat treats null. A test should pin the exact URL for four cases: neither setting present, only the address, only the drugstore, and both.